The note (笔录) page opened in the court screen's web view breaks in several ways. The Base64 data in its URL contains line breaks, and its "+", "/" and "=" are not encoded, so the page can receive altered data. A cached copy can be shown instead of the current signature state. Clerk ids pile up each time the view is recreated. The full note data, including participants' phones and names, is written to the log. All of these should be fixed.

Today initNoteUrl Base64-encodes the JSON with Base64.DEFAULT, which wraps lines. The test copes with that by stripping "\n" before fetching, noting that URL parsing drops the breaks. The "+" and "/" go into the query raw, and a page may read "+" as a space. I'll switch to Base64.NO_WRAP and pass the result through Uri.encode, so the data is one line and reaches the page intact. After that the test can open the URL exactly as the WebView would, with no cleanup. The cache mode is set to LOAD_NO_CACHE earlier in init and then overridden with LOAD_CACHE_ELSE_NETWORK, so a stale page can show. I'll keep LOAD_NO_CACHE.

afterViews runs again whenever the view is recreated, so getManagerIds keeps gaining duplicates. It needs a clear before the loop. The log line dumps the whole noteData. I'll log only the hearing's reserve id from getGroup, guarding against a null group. The test should assert that the cache mode is LOAD_NO_CACHE and that no ShadowLog message containing "笔录" includes the phone number. It should also check that the unmodified URL still returns 200 from the server. A recreated-view case checking manager ids for duplicates would probably also be worth adding.